Building the SAML client from the SSO settings, which may hold encrypted secrets, currently runs with no caller identity. Elsewhere, decrypting secrets now requires an explicit auth context. SAML setup should decrypt under a clear internal identity so SSO keeps initializing and secret access stays attributed.

The `SAMLHelper` constructor stores the `SSOSettings` and calls `buildSAMLClient(ssoSettings, cryptoService)`. That call throws a `SAMLException` if initialization fails. It probably decrypts keystore or key material through the `PasswordEncryptionService`. Across the codebase, secret access is moving to a model where decryption carries an `AuthCtx`. `DKUSecretAccessCtx.forDecryption(...).authCtx(...)` already does this, and connections now pass a context into `decryptFields` and `decryptLocalFields`. The SAML path has no context to give. There is no request user here, because the helper is built from global settings, likely at startup or when settings change.

I will pass `DSSAuthCtx.internalAdminAuth()` as a new first argument. I am not using `DSSAuthCtx.newNone()`, the pattern `beginWriteAsDSS` follows, because that is an empty identity. Decrypting SSO secrets is an internal, admin-level system action and should be recorded as one. `buildSAMLClient` needs the extra `AuthCtx` parameter, and any other callers still need a look. A test should construct `SAMLHelper` with encrypted SSO secrets and check that the client still builds. If feasible, it should also check that the decryption context carries the internal admin identity.